The pick-up order detail screen still calls payment and status methods on GameBoxApi under old names and imports ViewUtils from a superseded package. The rest of the app is moving to the unified API names and common.ui.ViewUtils. This screen should match so the build stays consistent.

PickUpOrderDetailActivity imports ViewUtils from framework.util. Its static payOrder calls GameBoxApi.instance.payIxneLorOrder with the order id, type "202" and a PickUpPayUrlCallback. handleOrder calls handleIxneLorOrder with a PickUpOrderResultCallback. The other order screens are switching to a single getPayUrl for pay URLs, with type "201" or "202", and to changeOrderStatus for status updates. ViewUtils is being consolidated into common.ui. So this activity's names are probably stale and need to follow.

I am renaming only. The arguments, the "202" pay type and the callbacks stay the same, so the pick-up flow should still reach PickUpPayUrlCallback and PickUpOrderResultCallback. For the status call I use changeOrderStatusJL, not the plain changeOrderStatus that the IxneLor screens use. I need to confirm in GameBoxApi that the JL variant exists, takes the same parameters, and hits the pick-up endpoint, not the IxneLor one. PickUpOrderActionConsumer already moves to getPayUrl with "202", so the two pick-up pay paths should agree. A test should check that paying sends "202" through getPayUrl and that handleOrder passes the given type through.